The coupon selection popup, like several other popups and fragments in the widget and UI code, still looks up the layout inflater by the raw string "layout_inflater". It also casts every findViewById result by hand, and it uses a terse loop variable name in its selection logic. This makes the code noisy and easy to get wrong. The wanted outcome is a cleaner, consistent style across these classes, with no change in behaviour.

In Popup_SelectCoupon, the constructor gets the inflater with getSystemService("layout_inflater"). It then casts the results of findViewById to ListView and Button. The adapter's getView does the same for the TextView name and the CheckBox check. The literal works, but it hides intent, and the platform constant Context.LAYOUT_INFLATER_SERVICE is the supported way to name that service. So I'll import android.content.Context and use the constant. I'm not switching to LayoutInflater.from(context), even though other popups already use that. Keeping the getSystemService call keeps this edit minimal and matches the parallel change in Popup_Seekbar.

The explicit casts are redundant now that findViewById is generic and infers its return type from the assignment target. I'll drop them. The target fields keep their declared types, so the compiler still checks them. This only works if the project compiles against an SDK where findViewById is generic, which the same cleanup in other classes probably relies on too.

The click handler loops over list_data and names each element cc. I'll rename it to coupon for readability. The logic stays the same: only the tapped position is set selected, selectP records it, and every other coupon is cleared. Tapping the selected coupon again keeps it selected. A test should confirm the popup still inflates, that the list and close button are wired, and that after a tap exactly one coupon reports selected and selectP equals the tapped position.